The "journey is over" flag in OutroActivity is written to SharedPreferences under a hand-typed string key. Other screens that read this flag have to match that spelling exactly, and a typo would go unnoticed. The key should come from one shared definition so writer and readers cannot drift apart.

When the outro finishes, OutroActivity stores a boolean true in SharedPreferences under the literal "isJourneyOver", and it does this whether or not a user is signed in. Other code probably reads this flag to decide whether the journey is finished, so the literal is a silent contract. If either side changes its spelling, the read falls back to its default and nothing flags the mismatch. GlobalUtilities already seems to be where shared values live, so I'm pointing the write at a SHARED_PFC_IS_JOURNEY_OVER_KEY constant there instead of defining a local constant in this activity, which would only help this one file.

The constant must keep the value "isJourneyOver" exactly. Otherwise existing installs lose their stored flag and users who finished the journey look unfinished. Only this file changes here, so I still need to check that GlobalUtilities declares the constant and to find any readers still using the literal. A test should check that after the outro runs, reading the flag through the constant returns true. That should hold both with and without a signed-in user.